The profile tab's row kinds (Profile, Setting, FollowList and so on) live in an oddly named, separately imported type, `EntryProfileItem$ItemType`. Code that builds or inspects those rows should name the kind through `EntryProfileItem` itself, as `EntryProfileItem.ItemType`. That makes the code read and compile like ordinary Java.

The chat test opens the entry screen and takes the ListView of the "tab3" fragment. It walks every adapter position and clicks each row whose item type equals `EntryProfileItem$ItemType.Setting`, which opens the settings that host the chat settings. That check only compiles against the separately imported dollar-named type, which is unclear as a name. I am moving the kind into `EntryProfileItem` as a nested `ItemType`, so every reference has to follow. Inside `EntryProfileItem`, the bare `ItemType` is enough. `ProfileItemAdapter`, `ProfileTabFragment` and this test use `EntryProfileItem.ItemType` and drop the extra import. The existing import of `EntryProfileItem` already reaches the nested type.

I could keep a separate top-level type and only rename it. Nesting keeps the row kind tied to the class whose constructor takes it. Other places probably still name the old type and need a search. The loop's behaviour stays the same: it still clicks every Setting row rather than stopping at the first. The test should still pin that the Setting row is found and that clicking it reaches the chat settings.